If the shared remote logger is first requested without a context, the log level saved earlier is never applied, even after later calls that do pass a context. The saved level should be picked up on the first call that provides a context, whenever that call happens.

Right now `getInstance` reads the saved level only inside the block that runs when the logger is first created. If that first call has no context, `storage` stays null and `LOG_LEVEL_KEY` is never read. Later calls with a context only attach the remote handler, so the logger keeps the default `logLevel` until someone calls `setLogLevel` again. I'll move the storage setup out of the creation block and guard it with `context != null && storage == null`. Checking `storage` means the value is read once, on the first call that has a context, and not again on later calls.

Because this now runs after `current.level = logLevel`, assigning `logLevel` directly would leave the logger's own level stale. I'll go through `setLogLevel(level, false)` so the value reaches the logger. The false is probably "don't persist", which keeps us from writing back what we just read; I still need to confirm that overload does this. The handler-attach step after it is unchanged. A test should call `getInstance(null)`, then `getInstance(context)` with a level already stored, and check that the logger's level matches the stored one. It should also check that an earlier context-bearing first call still applies the saved level.